The coroutine classes, ChunkLossSweepCoroutine among them, type their continuation parameters and the return type of `r` with the opaque name `dk2`. That hides what these values are. They should use the standard `Continuation<Any?>` type throughout, so that readers and the compiler see plainly what is passed around.

ChunkLossSweepCoroutine takes a `dk2?` in its constructor and hands it to `ona(2, continuation)`. In `m`, it casts the second argument to `dk2` before calling `r`. `r` takes a `dk2`, builds a fresh ChunkLossSweepCoroutine with the same callRecord, cache and session, and returns it as `dk2`. Nothing in this class uses `dk2` beyond passing it along as the completion, so it is really a continuation under an unclear name. I want `Continuation<Any?>` in the constructor, in the cast in `m`, and in the parameter and return type of `r`. Behaviour does not change.

I am not adding a typealias for `dk2`, because that would leave the unclear name in place. The override of `r` has to match `ona`'s declaration, so `ona` probably needs the same retyping, and so do the sibling coroutine classes. Two details should stay as they are: the parameter of `r` here remains non-nullable, and the cast in `m` is unchecked on the generic. The project compiling, with the existing coroutine tests still resuming correctly, is the check that matters.